The group management screen has several small bugs. When the owner entries are stripped from the member list, an entry that follows a removed one can be skipped. The transfer-group and silence-list screens check for the wrong already-open screen, so repeated taps can stack duplicate screens. Tapping the "mute all" row does nothing. These should all behave correctly.

Right now the owner filter loops over model.getData() with an index and calls remove(i) without going back one step. After a removal the next element shifts into slot i, and the loop never checks it. I'll step i back after each removal. The same loop exists in SelectPeopleFragment_search, so it gets the same fix. Iterating in reverse or using an iterator would also work, but the one-step decrement keeps the change small and keeps both loops in the same form.

In onClick, the transfer branch creates a GroupTranslateFragment but guards it with findChildFragment(MembersRemarkFragment.class). The silence-list branch starts a SilenceListFragment but checks SelectPeopleFragment_search. Each guard should check the class that branch actually starts. There is also no case for R.id.groupmanage_all_jy, so I'll add one that toggles groupmanage_jy_switch and calls setSilenceAll with the new checked state and getPeer(). Whether the switch itself also reacts to the tap, and could toggle twice, still needs a look.

Tests should cover two adjacent Owner entries being removed, and a double tap opening only one transfer or silence screen.